The contact list screen's loading code is hard to read and maintain. The subscription field is typed as `f.cz`, and the pipeline is a chain of single-letter calls on `f.bi`, so nobody can tell what it does at a glance. It should be written against the RxJava API by its real names, keeping the same behavior: release the previous load, bind to the lifecycle, load off the main thread, deliver results on the main thread.

Today ContactListActivity keeps a field of type `cz`. Before starting a new load it calls `c_()` on that field. It then builds the load from `f.bi.a(new ContactListOnSubscribe(this))` followed by `.a`, `.d`, `.a`, `.b`. From how the pieces line up, these are clearly the create, compose with `bindToLifecycle()`, subscribeOn `RxSchedulers.io()`, observeOn `RxSchedulers.mainThread()`, and subscribe steps, with `ContactListLoadConsumer` and `ContactListErrorConsumer` as the handlers. I'm mapping those calls to `rx.Observable.create`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, typing the field as `rx.Subscription`, and calling `unsubscribe()` on release. I'm choosing that over adding a local wrapper, because the readable types already exist and the other activities (MessageActivity, GlobalSearchActivity, RechargeAndConsumeLogActivity) get the same treatment.

Order matters here. bindToLifecycle is composed before the schedulers, just as now. The null check before unsubscribing has to stay, since the first load has no prior subscription. The comment about keeping the field so the next call can release it still holds. A test should pin down that a second load unsubscribes the first one, that results arrive on the main thread, and that errors reach the error consumer. Other call sites that still use the short names probably need a look.